Removing a download from the list does not reliably drop it from the service's running tasks, so a removed download may not stay cancelled. Separately, the "Trying Single Thread Mode" notice repeats on every later failure, not only around the fallback. Removed downloads should stay removed, and the notice should stop repeating.

When a task is removed, the service calls `tasks.remove(tasks.indexOfKey(taskID.hashCode()))`. If `tasks` is a SparseArray keyed by the hash, as the `indexOfKey` call suggests, then `remove` expects a key, not an index. So the code passes a position where a key belongs and deletes whatever entry happens to have that number as its key, usually none. The real task stays registered, and something later can probably still reach it and change its status. The fix is to pass `taskID.hashCode()` straight to `remove`. A test should take the `DownloadTask` from `service.tasks` before removing it from the downloads screen, then check that its status is still 3 (cancelled) once everything settles.

The fail-count check `failCount > 2` is true for every failure after the second. The single-thread notice and the rest of that block therefore run again on each retry. Bounding it with `failCount <= 4` limits the block to the third and fourth failures. What happens once more than four failures pile up still needs a look.